The aging timeout fires at the wrong moment. The deadline is worked out from an elapsed-realtime start timestamp, but the handler expects a time on the uptime clock. The timeout should fire exactly the configured duration after aging starts or resumes, including on a device that has slept.

When aging starts or resumes, the code posts mAgingTimeOutTask with postAtTime at mAgingStartTimeStampMillis plus mAgingTimeOutSeconds * ONE_SECOND_MILLIS. The resume path sets that start timestamp with SystemClock.elapsedRealtime(), and the start path probably does the same. Handler.postAtTime reads its argument as SystemClock.uptimeMillis(). Elapsed realtime includes deep sleep and uptime does not, so elapsed realtime is always at least as large as uptime. The deadline therefore lands later on the handler's clock than intended, and the gap grows with every bit of sleep since boot.

I want to keep the timestamps on elapsedRealtime, because the pause bookkeeping subtracts mAgingPauseTimeStampMillis and needs a clock that keeps running through sleep. So I only convert at the post site: add the current uptimeMillis minus elapsedRealtime to the deadline. Another option is postDelayed with the remaining time, but converting keeps the existing absolute-deadline form. Sleep that happens after posting can still stretch the wait, which I accept. The same change is needed in both the start and resume paths. A test should use fake clocks where uptime and elapsed realtime differ, and check that the post time equals the deadline shifted onto the uptime clock.